Every Robolectric activity test in the suite repeats the same two-step ritual to open a screen: build and set up the activity, then drain pending background work with finishTasks() before asserting. This boilerplate is copied into dozens of test classes, with and without intents, and is easy to get subtly wrong. Opening a screen, with or without an intent, should be a single call available from the shared test base.

Right now each test, ReviewKSActivityTest included, calls Robolectric.buildActivity(...).setup().get() and then finishTasks() by hand. That happens in paper() for ReviewWaitActivity with a testId/testerId intent, in examsThenPapersToMark for ReviewKSActivity without an intent, and again for ReviewSJActivity using the intent captured from getNextStartedActivity. The pairing matters: anything asserted afterwards, such as api.last("esd/tbExamTest/read") or the "5/12人" row text, depends on the queued requests having completed. A test that forgets finishTasks() sees empty lists, and that failure is confusing. I'll put an open(Class) and an open(Class, Intent) helper on AppTest that build, set up, drain tasks and return the activity. That way the ordering lives in one place and every call site becomes one line.

The helper needs to keep the same semantics: setup() runs the full lifecycle up to resumed, then finishTasks() runs. Test classes that already declare their own static open(Bundle) or open() wrappers, or an instance @Before method named open, still need to resolve correctly alongside the inherited generic overloads. Their parameter lists differ, so overloading probably handles it, but I'll check each one compiles. Once the calls go, the Robolectric imports become unused in several files and should be removed. Files that still use RuntimeEnvironment keep that import. The existing assertions are enough to confirm the helper behaves exactly like the old inline sequence.